In the ScreenSize constructor, the two ratios behind scale and scaleWidth sit in locals named f and z. These names say nothing, so the comment and the min choice are hard to check. Give them names that say which dimension each ratio is, and keep behaviour exactly the same.

The constructor divides screenwidth by DEFAULT_WIDTH into f and screenheight by DEFAULT_HEIGHT into z. It sets scale to the smaller of the two, using f when f <= z, and it sets scaleWidth to f. The comment's 1280x800 example only makes sense once you work out that f is the width ratio. I rename f and z to widthScale and heightScale and rewrite the comment to use those names, with the same numbers: 0.667, 0.741, and a scale of 0.667.

I keep the ternary as it is rather than swapping it for Math.min. With floats, Math.min behaves differently from this ternary for NaN and for signed zero, and this is meant as a pure rename. Ties still resolve to widthScale. Everything else stays untouched, including the actionbarHeight line. A test should confirm that for 1280x800, scale equals the width ratio, scaleWidth equals the width ratio, and both match the values before the rename.